Several Compose UI test classes each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with Robolectric's package manager so that createComposeRule can start. The copies are identical and easily drift apart. The setup should be defined once and shared by every test that needs it.

Today this test class builds its RuleChain from an anonymous rule. Inside it, a Statement fetches the Application through ApplicationProvider, calls shadowOf on its package manager, and then calls addActivityIfNotPresent for ComponentActivity before evaluating the inner statement. A comment explains why: the manifest declares no ComponentActivity for createComposeRule to start. The same block appears in DataScreensTest, LoginTest and ControlScreenTest. Those other three are nested after a TemporaryFolder in some cases and not in others. I am moving the block into a top-level function, componentActivityRegistered(), in the ui.compose package. It returns a TestRule, and its doc comment now carries the explanation.

A shared function is better here than a base class. Some tests chain a TemporaryFolder first, and a function can be placed anywhere in a RuleChain. This file becomes RuleChain.outerRule(componentActivityRegistered()).around(rule). The ordering stays the same, with registration still running before the compose rule. The imports that only the inline rule needed are probably now unused here and should be checked and dropped. The existing dialog callback test already exercises the path, because it fails if the activity is not registered.